When the transfer or withdraw screen is opened without a currency in its intent, it crashes. This happens when you type an amount on the transfer screen or tap the address-book button on either screen. Both screens should still work in that case: the amount display should update, and the address book should open and list the server's default addresses.

Right now TransferActivity's afterTextChanged calls currency.getShort_name() in all three branches, and its comment says currency must be non-null. The iv_choose click handler also reads currency.getCurrency() and currency.getShort_name() to build the AddrBean for AddrListActivity. PutForwardActivity does the same thing with currencyBean in its iv_put_choose handler. If either screen is opened with a bare Intent, these calls dereference null. I could require callers to always pass a currency. But guarding at each use site is smaller and keeps both screens usable. With no currency, the short name becomes "" and the AddrBean id becomes null, which probably makes the address list fall back to the server's default. So the comments need updating too.

The test should open both screens with an empty Intent. It should type "12.5" and check that tv_num1 shows "12". It should check that iv_choose starts a request with code 1002. Finally, it should feed the withdraw screen's picker intent to AddrListActivity and confirm the title reads AddrListA_Title.